The specialized-disease sub view's page indicator is not reliably tested, and rebinding the view may leave stale state. After the view is bound with a single item and then with thirty, it should show three pages of 12, 12 and 6. Its indicator should follow the page the user swipes to.

The current test binds SpecializedDiseaseSubView once with 30 items. It checks that the indicator adapter starts as true, false, false and that the pages hold 12, 12 and 6 entries. It then clicks allDiseaseView and expects an activity for /alldisease/show. It never checks what happens on a rebind or when the page changes. So a stale indicator list left over from an earlier, smaller bind would pass unnoticed. So would an indicator that ignores swipes.

I'll strengthen the existing test rather than write a new one. It first binds items(1) and then items(30), so the second bind has to replace the pages and the indicator dots. The page-count and dot checks then show nothing from the one-item bind survives. Next it moves the viewPager to index 2 without smooth scrolling and asserts the indicator reads false, false, true. The click-through check stays as it is. If the view doesn't reset on rebind or doesn't listen for page changes, it probably needs a fix there too.